The home screen has two gaps. There is no way to shut the launcher down from outside: a helper app or script has no broadcast it can send to make the launcher process end. Users also have no way to see missed calls on their home screen. They should be able to pick one app in the settings, usually their dialer, and have its icon show a badge with the number of missed calls they have not yet seen. The badge should update when the call log changes, and no other icon should get it.

The tests in HomeScreenTest today cover desktop layout and focus movement. They boot the launcher with start(), lay out a stored desktop with LauncherHost.storeDesktop(), and reach cells through page(launcher, n).getChildAt(x, y). BubbleTextView already has a notification count, and I read it back in one of the new tests. Neither feature has a test yet: nothing ends the process on request, and nothing ties the call log to an icon.

For exit, I plan to have the launcher register a receiver for an exit action and end its own process. Calling finish() on a home activity does not help, because the system just brings home back. Killing the pid is the plain fix, and ShadowProcess.wasKilled lets me check it. The broadcast is delivered on the main looper, so the test idles the looper before it asserts. The receiver should probably be unregistered when the activity is destroyed so it does not leak.

For missed calls, I mean to watch CallLog.Calls.CONTENT_URI with a content observer tied to the main thread. When it fires, I query for calls that are missed and not yet seen, count the rows, and put that count on the icon whose component matches the chosen app. The choice is stored in default shared preferences under "pref_more_missed_call_count_string" as a package and a class name, each followed by ";". I need to parse that carefully. The code must do nothing when the setting is empty or badly formed, and it must cope when the app is not on the desktop. If the call log permission is missing, the query will probably throw, so I catch that and leave badges alone. Recounting on every change instead of keeping a running total keeps the badge right when calls are marked as seen.

The test installs a small provider for CallLog.AUTHORITY that always returns two rows, since the count should come only from the rows returned. It then sends a change notification, idles the main looper, and expects 2 on the chosen mail icon at cell (0,0) and 0 on the icon at (1,0). That pins down both the count and the fact that only the chosen app gets the badge. The exit test only needs to confirm that the broadcast ends the process.